The class holding an ad network's session is called `Config`. Its Javadoc already says it is "an ad network's session: its id, the network's name and the values reported with it". The name gets mixed up with real configuration types that sit next to it, such as `ConfigNode` rules and the `ApiContext` that `ContextHolder` stores in a field named `config`. Anyone reading `Dispatcher`, `AppState`, `SessionTask` or `ContextHolder` has to trace the type to learn what a "Config session" is. The type should be renamed to something that says it is a network session, everywhere it is used. Behaviour must not change.

Right now `Dispatcher` keeps its current session in a field of type `Config`. `getBaseParams` reads it to put `sessionId` into every report. The static helpers `markReported`, `hasSessionId`, `openSession`, `report` and `setSession` all take or return `Config`. `openSession` builds one from a random UUID and the token. The class itself only holds a session id, a name and a map of values. So the name is the whole problem, because the data is already right. I'm renaming it `NetworkSession`. It is an ad network's session, and the name keeps it apart from `ConfigNode` and from the `ApiContext` field called `config` in `ContextHolder`.

I could have left the type alone and only renamed variables or added comments. But the type name is what shows up in signatures, and the fields are already called `session`, so the type is the part that misleads. A pure rename keeps the constructor arguments and the methods `getSessionId`, `getName` and `put`, so every call site just swaps the type name. Nothing in `Dispatcher` changes except the declared types of the field, the local in `getBaseParams`, and the helper parameters and return types, plus the constructor call in `openSession`.

The class moves to a new file that matches its name. `SessionTask`, `ContextHolder` (its field, constructor and `getSession`), `AppState` (its field, `getSession` and `setSession`) and `DispatcherTest` all follow. Other references probably exist in files I still need to sweep, such as `ReportTask`, `ConnectTask` and anything that calls `ContextHolder.getSession`. The compiler will flag any I miss. The existing tests should pass unchanged in meaning. Connecting a network still makes its session current, with the token as its name and a non-empty id. A session with an empty id is still dropped, so `AppState` ends up with no session.